The class-picker dialog gets two things wrong. First, the gift/donation area under the class list should be decided by the first class only. In practice every class in the list rewrites it, so the last class decides whether it shows. Second, a class is treated as "already cached/selected" whenever its id appears anywhere inside the comma-joined myClassId string. So class "12" lights up when the stored ids are "112,3", it gets preselected, and it lands in the selection that feeds the price total. Both should follow the intended rules: gift area from the first class, and selection by exact id match.

In the loop that builds the course object flow from classList, a counter `i` starts at 0 and is meant to mark the first class. Nothing increments it. The gift test `giftlist!=null&&giftlist.size()>0&&firstSelect&&i==0` is therefore really just a test on giftlist and firstSelect, re-evaluated for every class. On each pass the code either shows ccod_matedonatelayout and calls setMateLayout, or hides it in the else branch. Whatever the last iteration does is what the user sees, and setMateLayout may run several times over.

The fix for the loop is to increment `i` after the view is added to ccod_courseobjectflow. That alone is not enough. Once `i` moves past 0, the plain else branch fires for every later class and hides the area the first class just turned on. I want the hide branch to also be limited to `i==0`, so only the first class decides visibility and later classes leave it alone. I prefer this to hoisting the gift logic out of the loop entirely. The decision sits next to the per-class view construction already, and guarding both branches keeps the change small and readable.

The second problem is the cached-id check. In the button-setup path, both the isEnable branch and the disabled branch test `cacheId.contains(classId)` against controller.myClassId. In setStudyObjectLayout, preselection uses `myClassId.contains(classId)`. These ids are comma-joined, so contains is a substring test. A short id matches inside a longer one, and that matters for more than looks. Matching ids are pushed into sellist, which the price total at the end of that method reads, so a false match can change the displayed price. Preselection has the same effect on what counts as selected.

I will add a small private helper that wraps both the list and the candidate in commas and then checks containment. This gives an exact token match with no allocation of a split array. Splitting on "," and comparing would also work, but the comma-wrapping form is one line, needs no trimming logic beyond what the data already implies, and reads clearly. I am assuming the ids are stored without spaces around the commas. If myClassId is ever built with ", " separators, both this helper and the current code need a look.

Edge cases I'm considering: a single id with no commas still matches itself exactly. An empty cacheId or myClassId is already screened out by the surrounding TextUtils.isEmpty checks, but in setStudyObjectLayout classId is not checked, so there the helper can see an empty classId and test for ",,". Duplicates in the list are harmless. The Javadoc on setStudyObjectLayout and the inline comments currently describe the substring behaviour and the never-incremented counter. They should be rewritten to describe the exact-match rule and the first-class-only gift logic. The other call sites of the helper should be checked for similar substring tests elsewhere in the file.

A test should cover the following. With myClassId "112,3", class "12" is not preselected or marked cached and is absent from sellist, while "112" and "3" are. With a two-class list where only the first class's state would show the gift area, the area stays visible after the loop and setMateLayout runs once. With firstSelect false or an empty giftlist, the area is hidden.